WalletUserObserver implements an observer interface through unclear single-letter names: the interface `k.a.i_2`, the disposable type `k.a.m.b_2`, and the callbacks `h`, `g`, `a` and `b`. Nobody can tell which method handles subscription, items, errors or completion. It should use the standard RxJava Observer contract with its usual method names, matching the other wallet observers. Its behaviour must stay exactly the same.

Today WalletUserObserver implements `i_2<WalletUserResponse>`, and its four overrides are named only by letters. `h(b_2)` does nothing, so it is plainly the subscribe hook. `g` holds the response handling: codes "111", "112" and "900" are checked, user info is stored and SessionManager balances are refreshed. `a(Throwable)` drops the throwable and calls `callback.onNoData()`. `b()` does nothing, so it is the completion hook. That layout fits io.reactivex.Observer one-to-one: onSubscribe, onNext, onError and onComplete. So I switch the imports to `Observer` and `Disposable` and rename the methods. Wrapping the old interface in an adapter would keep the unclear names in play, so I don't do that. The sibling observers, such as WalletUserRefreshObserver and TransactionHistoryObserver, move the same way, so the whole network layer agrees.

The method bodies stay as they are, including the way errors reach the callback only as onNoData. Any caller that subscribes this observer to an `i_2`-typed source probably needs a look to make sure it now passes an RxJava Observable. A test should feed onNext a response with codes 111, 112, 900 and others and check the callback routing. It should also check that onError produces only onNoData.